The exercise and solution screens use a mix of in-house dispatcher helpers to move their blocking loads off the main thread. Some go through CoroutineDispatchers.background(), and others through helpers with unclear names. These screens should all use one standard, readable dispatcher choice, so the code is easier to follow and maintain.

In MiniMkExerciseAct, render loads the exercise and robot solutions inside withContext(CoroutineDispatchers.background()). Both objects come from the viewModelStore, and the suppliers probably block, much as the other activities' comments say about blockingSingle and blockingGet. Other screens do the same work through dg2.b(), or even ug0.g(dg2.b()), whose meaning is unclear. Since this is blocking I/O-style work, the plain kotlinx Dispatchers.IO states the intent directly. It also removes the dependency on the wrapper for this call site. Keeping the wrapper everywhere would still leave dg2/ug0 callers inconsistent.

The change in this file is small. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The destructuring and the block body stay as they are, and withContext is already imported. The same swap goes into the sibling activities. In ReciteExerciseAct, withContext also needs an import. I should still check whether background() did anything beyond picking a pool, such as test hooks, before I drop it. A test should pin down that the load runs off the main thread and that the view is built only after the exercise and solutions resolve.